The math text element no longer lines up with the layout box and `LayoutNode3` APIs it calls. It still uses older member names for the box's ascent, descent, font size, string measurement and single-character advance, and for the static type-membership check. The element should build and run against the current names with no change at all in layout: glyph placement, spacing around operators, ink-box bounds, the baseline offset and the indent derived from font size must all come out exactly as before. Until then, math text layout is blocked.

Right now `MathTextElement` reaches into its layout box through `ascent()`, `descent()`, `measureWidth(text)`, `charWidth(32)` and the `fontSize` field. It also calls the static `LayoutNode3.testAgainstTargetArray(int, int[])` to ask whether a type number appears in an array of collected types. These calls feed the bounds used inside owner 21, the per-glyph translate and advance in the glyph-adding method, `baselineOffset()`, the space width that drives operator spacing, the prime handling in the run loop, the ink-metric pass with its offset and padding fix-up, and the indent set on the copied `TextFormat`.

Every place needs the same thing, nothing more. The layout box and `LayoutNode3` now probably expose these members as `getAscent()`, `getDescent()`, `measureString(...)`, `advanceOf(...)`, `size` and `containsType(...)`. Since no other file changes alongside this one, I assume those names already exist elsewhere and that this element is the caller that was left behind. That is worth a quick check before I start. I should also confirm that each new member has the same meaning as the old one: same units, same sign for descent, and `measureString` returning the unscaled width the old method returned. Otherwise a straight rename would quietly shift the layout.

I am choosing a pure rename at each call site. I considered keeping thin forwarding methods with the old names on the box, but that would mean touching other files and keeping two names for one thing. A bigger rewrite of the arithmetic is not what this task is about. I also keep the local booleans named `testAgainstTargetArray` through `testAgainstTargetArray4`, and `testAgainstTargetArray5` and `6`, as they are. Renaming locals adds noise without changing behaviour. The `endsWithPattern` calls are a separate helper and stay untouched.

The arithmetic has to stay exactly as it is. The ink-box `Rectangle` uses box ascent minus `maxAscent` for its y. The translate uses `baselineOffset()` minus ascent only when `glyphBox.hasAlternateMetrics` is set. The zoomed advance is the measured width times `getZoomPercent()` divided by 100, but only when zoom is not 100. `maxGlyphHeight` takes the max with the font size. The fix-up branch offsets by descent plus `maxAscent - bounds.height` and pads the bottom by `maxDescent` minus descent, then overwrites `centerOffset`. The prime branch reads the font size into `c3`. The half-space versus full-space choice around operators depends on `containsType` applied to a sibling's depth and `NoPrefixPatternB`. Keeping all of these untouched keeps each of those edge paths intact.

I need to hit every call site. If I miss even one, the build still fails, so I will search the file for each old name: `fontSize` shows up in several places, including `baselineOffset()`, the glyph scaling call and the indent. After that, the compiler is the main check. I will also search for any other callers of the old names, in case one remains somewhere I did not expect.

For tests, the main goal is that output stays identical. I would lay out a few representative expressions and compare against current positions. One should be an operator at the start after a sibling that matches `NoPrefixPatternB`, and one an operator ending the last text element. Others should cover a prime with the prefix or suffix flag, a non-100 zoom (for example, a 20 wide string at 150 percent should advance by 30), and content under owner types 21, 2, 13 or 10, so the ink-metric pass and the bounds override are both exercised. Beyond that, one check on `baselineOffset()` with and without alternate metrics would show that `size` feeds `GlyphBox.scale` the same value as before.